Realm instances opened in the coin price repository's async Single (and similar spots across repositories) are never closed, leaking instances on every fetch. Also, when two subscribers share the same set of coin ids, the first to leave tears down the shared relay and its request, cutting off the remaining subscriber. Both should be fixed.

Right now the Single that writes coin prices opens a Realm, starts executeTransactionAsync, and in setCancellable only cancels the task if it isn't already cancelled. Nothing ever closes the realm. The setCancellable callback runs on dispose and also after the Single emits or errors, so closing the realm there covers every path. That beats closing it inside the success and error callbacks, which would miss disposal. I'm applying the same fix in the chart, news and alert repositories.

Second, the per-ids observable's doFinally unconditionally removes relays[ids] and disposes disposables[ids]. Because the relay is shared, any one subscriber finishing kills the stream for the others. I'll guard the teardown so it runs only when relays[ids]?.hasObservers() is not true. I'm probably relying on doFinally firing after the relay observer is unsubscribed, which still needs a check. A test should subscribe twice with the same ids, dispose one, and confirm the other still gets updates. After both are disposed, the relay and its request should be cleaned up.